The flag that picks the ADA three-band thresholds and colours is named `isDebugMode`, but it is only set from the device locale being US. The name misleads anyone reading or testing the logbook, charts, summaries, PDF and target-range code. It should be named for what it actually means.

In this adapter, the bedtime and snack circles are coloured from `MyApplication.isDebugMode`. When it is true, red is at or above `stageTwoSystolicLimit` or `highDiastolicLimit`, green is at or above `stageOneDiastolicLimit` or `lowDiastolicLimit`, and yellow covers the rest. Otherwise a different scheme is used. The splash screen sets the flag to true exactly when `Locale.getDefault().getCountry()` equals "US". So the flag has nothing to do with debugging. It is a US/ADA switch, and the name invites someone to toggle it for diagnostics.

I'm renaming the field to `isCountryUS` instead of adding a second flag or wrapping it in a helper. That keeps one source of truth, and every reader becomes a plain rename with no change in behaviour. The field is declared in `MyApplication`, and every use has to move with it: the splash assignment, the chart and PDF views, the summary views, `PdfManager`, `InputBoxRelativeLayout`, `SettingsFragment`, and the reset in `SettingsFragmentTest`. Comments here that still say "Debug mode" or "Debug bands" should probably be reworded too. Existing tests should pass unchanged apart from the field name. A useful extra check would assert that a US locale gives the three-band colours.